The dimension-position data our mod is supposed to keep on each player never seems to be there: look-ups of that capability on a player come back empty, so saved dimension and position info is lost. Players should always carry this capability, and nothing else should.

Right now attachCapabilities listens for AttachCapabilitiesEvent<Player> and unconditionally adds the dimension_position provider. Forge fires the entity capability event with Entity as its generic type. Generic event listeners are matched on that exact type parameter, so a listener declared for Player is probably never called at all. That would explain why the capability is missing on players. Forge does not fire the event per subclass, so narrowing the generic type is not a way to filter it.

The fix is to listen for AttachCapabilitiesEvent<Entity> and check event.getObject() instanceof Player before adding the provider under the same "blue_archivescraft:dimension_position" key. Mobs and items then stay untouched. This needs the Entity import. Whether the data is copied over on respawn or clone is a separate path that still needs a look. A test should check that a freshly joined player exposes the capability and a non-player entity does not.